The voice call opened from the chat page's call button does not behave like a conversation. Listening can start again before the spoken answer has finished, the assistant's answer is saved to the chat history empty, and after pressing stop the call stays stopped even when the user speaks again. Closing the call can also leave the chat page without its speech callbacks. I want a call where each answer is read aloud in full before listening resumes, stop cuts the answer off and listens again, speaking resumes the call, and the history records both sides of the exchange.

Right now the fragment reads the answer aloud in pieces collected in textList, and onCompleted restarts recognition whenever finishedLive is true and indexLive is 1. onCompleted fires once per spoken piece, so once the answer has finished arriving, the first piece that completes restarts the recognizer while the rest of the answer is still queued to be spoken. I'll count completions in a spokenCount field and only restart when that count has reached textList.size. The count has to go back to zero wherever textList and startIndex are reset, in the branch that stops the engine.

When the state reaches 92, the pending assistant message takes its content from answerLive. By then answerLive has already been emptied, so the saved message is blank. The text actually spoken is textList, so joining it gives the real answer. That is more accurate than trying to keep answerLive alive longer.

After stop, indexLive is no longer 1, so even if the user speaks, the completion check never restarts listening and the call stays paused. Setting indexLive to 1 when recognized text arrives, just before the user message is built, makes speaking resume the call. The state label should then go back to "正在通话", though that depends on how the label follows indexLive, which I still need to check. onDestroy currently nulls VoiceRecognizer.callback and DubbingManager.listener outright. The chat page opened from the call may already have registered itself by then, so I'll clear each one only if it is still this fragment.

The test should start from the chat page with CosplayPresets loaded. It presses the call button and checks that the started intent names CallFragment with show set. With RECORD_AUDIO granted and a queued recognition, it waits for state 92 and a single rewarded-ad offer. It then queues a second question and asserts that the spoken text runs the whole first answer before the second, which pins down that listening waits for the last piece. Next it queues a third question, clicks stop, and expects indexLive 32, "已停止", then state 95, a first spoken piece of "你问的", and "正在通话" again. Finally it checks that the stored messages contain the user turns and the full first answer.